The name used for a role's character level is misleading. The level is exposed through an accessor called "range", while the accessor called "level" returns the side marker (1 for a role, 2 for an enemy). I want the names to match what they mean, so that menus, saves and scripts read the real level clearly.

In MenuPanel, the role list puts the role index in anchor X and the level in anchor Y. It gets the level from getRange(), and the comment above that line says anchor Y carries the level. The base unit stores the character level in a field named range. It uses a field named level for the side marker, and a doc comment has to explain that mismatch. Every caller that wants the level has to remember that "range" means level, and getLevel() is a trap.

I am renaming across the whole project, not adding comments. The side marker becomes side with setSide/getSide, and range becomes level with getLevel. MenuPanel then calls getLevel(). The behaviour stays the same: only names change. Save layout and script results still write the same integer. The risky case is a caller still using getLevel() for the side, since that call would now compile and quietly return the level. I need to check every old getLevel/setLevel caller. Tests that look up getters by reflection should ask for "getLevel" and still expect the same values.